The map screens configure and check the AMap location-dot mode with bare integers like 1, 4 and 5. Nobody can tell which mode each number means without looking up the SDK docs, which makes the location-follow logic hard to review. The goal is for these places to say which mode they mean, with no change in how the map behaves.

Right now `mAMapLocationListener` moves the camera when `isFirst` is set or when `getMyLocationStyle().getMyLocationType() == 4`. During map setup, `myLocationStyle.myLocationType(5)` is applied. The compass activity does the same thing with `setMyLocationType(1)` and `myLocationType(5)`. In the AMap SDK these numbers are the values of named constants on `MyLocationStyle` and `AMap`. So I can swap each literal for its constant: rotate for 4, rotate-no-center for 5, and `AMap.LOCATION_TYPE_LOCATE` for 1. That spells out the intent without changing any value. I'd rather use the SDK's own constants than define local ones, because they stay in step with the library and read naturally next to the `MyLocationStyle` calls.

This is only a naming cleanup, so the control flow stays exactly as it is. The existing comment still holds: with the no-center mode set, the camera only moves on the first fix, when `isFirst` is true. Whether that follow condition should change is a separate question. A test should pin down the current behaviour: the camera moves on the first valid fix and does not move on later fixes while the style stays no-center. It should also confirm that each constant equals the literal it replaces.